The kind 0 branch of SwitchedSuspendLambda is hard to follow because everything in it goes through opaque names. The target is typed as c0_2, and the body reads and writes fields such as d, b, c, m, j and b_3, with no hint of what they hold. In fact this branch scrolls a lazy list to an item index. The type and the members should carry names that say so, so that reviewers can check the ordering rules the comments describe. Behaviour must not change: the comparison, the reset, the stored position and the remeasure stay exactly as they are.

Today the kind 0 constructor and create take a c0_2 and cast target back to it. The body reads the count from label. It takes the holder el.d and compares the stored first value (field b) with count, and the second value (field c) with 0. If either differs, it calls el.m.c() and nulls el.m.b_3. After that it calls d(count, 0) on the holder, clears its d field, and calls k() on el.j if it is present. That sequence is exactly what a lazy list state does when it jumps to an index with offset 0. So I am retyping the target as LazyListState and naming the parts after their roles: scrollPosition with index and scrollOffset, itemAnimator with releaseAnimations and keyIndexMap, and remeasurement with forceRemeasure.

I keep the control flow the same. The comparison must still happen before update(count, 0) overwrites the stored values. The key field must still be cleared only after update runs. The remeasure call stays optional and is skipped when remeasurement is null. The e1_2 casts and their g() reads stay, because I am not sure what the index and offset holders really are, so I leave that naming for later. The same goes for p5.t_2.N(result). I also rename the lambda parameter to listState and update the comments so they use the new names.

I considered adding a scroll helper on the state that this branch would call, but that would move logic across files inside a change meant only to rename. Keeping the body inline, with the order spelled out, lets a reviewer line it up against the old version one statement at a time.

Other files have to match. The class behind c0_2 needs to become LazyListState and declare members with these names, and the other scroll-position and item-animator types need the same renames. Every call site that builds this lambda with kind 0 needs a look. The import of app.suspend.c0_2 goes, and the androidx LazyListState import replaces it. A test should pin down three things. First, when the stored index and offset already equal (count, 0), the animator is left alone. Second, when either differs, the animations are released and keyIndexMap becomes null. Third, after the call the position reads (count, 0), lastKnownFirstItemKey is null, and forceRemeasure runs exactly when remeasurement is non-null.